The personal info card's "more" sheet has two entries that no test exercises. The first is reporting a user: pick "举报", then choose a reason such as "广告骚扰". The second is the super-admin ban "封停账号". Right now only the mute entry is covered. A regression in the report flow, or in removing a banned user from the room, would go unnoticed. I want tests that drive these entries through the real UI against the fake server. The report test should confirm the server takes the chosen reason. The ban test should confirm the target is no longer among the room's viewers.

The card test class already has one test that opens the more sheet. It opens the card on a viewer, clicks R.id.ivMore directly with performClick, takes the latest dialog from ShadowDialog, and clicks "禁止在房间内发言" in its decor view. That is three lines of plumbing plus an import of android.app.Dialog just to hold the sheet in a local. The report and ban flows start the same way, so copying those lines twice more would be noise.

I'll pull the steps into a private static helper, moreEntry(card, entry). It taps ivMore through AppHost.tap, not a raw performClick, which matches how the rest of these tests interact. It then clicks the text in the latest dialog's decor view. The mute test switches to the helper and the Dialog import goes away. Its assertions about the "nowords" list stay as they are.

For the report test, the anchor goes live, a second user is put in the room, and a plain viewer opens that user's card and picks "举报". The reasons come up in an ItemListDialog shown on the card's child fragment manager. So I import ItemListDialog and find it with the existing shown helper. The list inside is R.id.dialogList, and it probably fills in asynchronously. I'll wait until "广告骚扰" is drawn before tapping it, or the test could race the adapter. The check the user actually sees is the toast "举报成功", which LiveRoomTest.toastShows can wait for. That toast only appears if the server accepted the report and its reason, so it is a fair end-to-end signal without peeking at server state for a report record.

The ban test needs a super-admin. I'll create "card_super5" through the fake state and add its uid to state().activityManagers before joining the room as that user. Presumably the card only offers "封停账号" to activity managers, so the order matters: the user must be a manager before the card is built. After tapping the entry, the card dismisses itself. I wait for !card.isAdded(), then assert the viewer's uid is no longer in state().rooms for the anchor. That pins the server-side effect rather than just the UI closing. Each test uses its own usernames with a distinct numeric suffix, so the shared fake server state doesn't leak between tests.

Related edits in other test classes cover other gaps and aren't needed here. This file only needs the new import, the helper, and the two tests.